After a successful invite, the members list on the volunteer screen only has its page number reset. The first page is not fetched again, so the list can stay stale. Also, the loading dots and error messages attach to the recycler view instead of the screen's content layout. After every success the members should reload from the first page, and loading and error feedback should appear on the content area.

Today InviteResultHandler2, on Resource.Success, updates memberInviteAdapter and then calls member.viewModel.setPage(1). The JVM name of that method is resetPage, and all it does is assign the page field. Nothing is requested, so the members are never refetched from page one. VolunteerViewModel already has loadPage(page), which sets the page and publishes loading synchronously before it starts the request. I'll call loadPage(1) instead and drop setPage completely, so no caller can reset the page without loading. Any other callers of setPage or resetPage probably need a look. The loading-dots branch still checks swipeRefresh.isRefreshing before it adds dots.

The loading and error UI currently targets member.binding!!.recyclerView. I'll point LoadingIndicator.addLoadingDots, removeLoadingDots and handleError at binding.layoutContent so that adding and removing still happen on the same view. That view presumably exists in the layout binding, which is worth confirming. A test should check that a success triggers a load of page 1, not just a page assignment. It should also check that an error clears the refresh state and removes the dots from layoutContent.